Database deployment sync is unreliable. Each record's log entry also carries the text of the records handled before it. Generated UPDATE statements come out malformed when the id field is the last mapped field. The log-writing helpers open a database connection for every entry and never close it, so connections pile up over a long-running timer. The run can also fail at the very end when no connection was ever opened. Each record should get its own log line, UPDATE SQL should always be valid, and every run should leave no open connections.

In the sync loop, LogStr is only ever appended to ("创建记录" and so on). Nothing clears it between records, so each entry repeats the text from earlier rows. I'll reset it to empty at the start of each record's log-building block. At the end of the run, theDAL.close() is called without a null check. If the connection was never created, that call throws after the work is done and before IsBusyDeploy goes back to false. A null guard fixes that.

The UPDATE field list appends a comma after each non-id field when i < rsFields.size() - 1. The id field is skipped for SET and only feeds the WHERE clause. So when id is the last mapped field, the list ends with a dangling comma and the SQL breaks. The fix I'd rather not use is to pre-scan for the id position. I'll use the simpler pattern instead: add a comma before a field only when fieldList is already non-empty. That is correct wherever id appears, and also when it doesn't appear at all. In the MySQL branch of the insert path, strBody is passed to Config.GetFieldString2 directly. strBody is probably a buffer, so I'll pass strBody.toString() so the call gets a plain String, as the other branch does.

The two log-writing methods, WriteLog and the one above it, each create a comDAL, run one insert, and never close it. Closing after execCommand stops that growth. Tests should check three things. First, an UPDATE built with id as the last mapping has no trailing comma. Second, consecutive records each log only their own operation text. Third, a run that never obtains a connection finishes and resets the busy flag.